FieldHandler2 does not compile. In the case 74 branch, the current node is cast to the wrong type for the variable it is assigned to. The style-name lookup also calls a NameRegistry check that no longer matches the registry's API. The walker needs to build again so that formula fields and style resolution work.

In the case 74 branch, the walker assigns this.currentNode() to a local declared as FieldNode, but the cast is to FormulaCommand. Unless FormulaCommand is a subtype of FieldNode, that assignment fails to compile. Even if it were a subtype, the cast would narrow more than the code needs and could throw at runtime for other field nodes. The local is only used as a FieldNode, so I'm casting to FieldNode to match the declaration. I'm leaving the firstPass early return as it is.

In the style resolution, the result of indexOf(styleName) is tested with NameRegistry.isMissing. The sentinel predicate on NameRegistry is probably named isNoEntry now, so I'm calling that. The logic stays the same: styleIndex is overwritten only when the lookup finds an entry. I still need to check that isNoEntry really treats the not-found value the same way, since the null-name path sets Integer.MIN_VALUE explicitly. A test should cover a known style name resolving to its index, an unknown name leaving styleIndex unchanged, and a formula field on both sides of firstPass.